The server can now say which community tab should open by default, but the app drops that value when it reads user configs and when it merges a fresh config into the stored one. The app should keep this setting so the community screen can honour the server's choice.

UserConfigs is a Gson-mapped data class whose fields are nullable with null defaults, each bound to a JSON key through the SerializedName annotation, here aliased as uj5. A merge method builds a copy in which every field takes the incoming value if it is non-null and otherwise keeps the current one. The server's default-tab value has no matching field, so it is silently ignored. I'll add a nullable Int, defaultCommunityTab, keyed "defaultCommunityTab", and place it beside communityTabConfig. I'm keeping it as a plain top-level Int rather than nesting it inside CommunityTabConfig, because that matches the key the server sends.

The merge needs the same null-coalescing rule, so a partial update without this key doesn't erase a stored value. The cost of that rule is that the server can never clear the value back to null, which fits the other fields. The screen that reads it probably still needs a look. It should fall back when the value is null or out of range. Tests should check that the key parses and that a merge keeps the old value when the new one is null and takes the new one otherwise.